Layouts that use the cut-adjust view bind app:controlViewScaleX and app:controlViewScaleY, but nothing handles those attributes, so data binding probably cannot resolve them. Layouts should accept these attributes as they are, without the view's appearance changing.

Today CutAdjustView is a FrameLayout that builds its corner ImageViews and adds them as children, including bottomLeft and bottomRight. It has no handler for the two control-scale attributes. Data binding needs a setter or adapter for every app: attribute it sees, so any layout binding these is probably rejected. Other views in the project now keep their binding adapters in the same file as the view. I follow that pattern and add top-level extension adapters here, using androidx.databinding.BindingAdapter.

The obvious alternative is to apply the bound value to the corner ImageViews. I don't want that here. The goal is only for the attributes to resolve, and scaling the corners would change how the view draws. So both adapters take a Float and do nothing, and each has a comment saying the no-op is deliberate. There are no edge cases in the value itself, because it is ignored. A test should check that a layout using both attributes builds and binds, and that the view's children keep their scale after binding. I still need to check which layouts use these attributes and what types their expressions give.